The doc comments on the planner waypoint UI tests begin with a "Job 21:" label. That internal tracking tag means nothing to someone reading the test code. The comments should just describe what each test covers, so the test suite reads cleanly on its own.

In PlannerWaypointTest, the KDoc comments on waypointsPlacedEditedAndDeleted and actionsAutoCaptureAndRecording both start with "Job 21:". After that comes a useful description: waypoints and a POI placed by map taps, editing from a marker, deleting from the list; and waypoint actions, auto capture by distance, and recording from photos. The prefix is a work-item label that tells a reader nothing about the test's behaviour. It will also go stale once that tracking scheme moves on. I'll drop the prefix and capitalise the first word of each description. I'm keeping the rest of each sentence, and I'm not touching the test bodies, the annotations, or the assertions such as the coordinate count check.

Though no other file changes here, the other planner test classes that extend PlannerTest probably carry the same "Job N:" labels. They still need a look so the style stays consistent across the suite. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and run as before.